Several of the filters, comparators and small conversions that `Sentence` relies on are opaque numbered types. For example, `INVALID_FILTER` is built from an unclear class named `Sentence$24`, and its name says nothing about what it selects. I want each of these helpers to be a readable, descriptively named nested type on `Sentence`, so other code can refer to it by what it does. Behaviour must not change: `INVALID_FILTER` must still select exactly the sentences that have a non-empty English text.

Right now `INVALID_FILTER` is built from `new Sentence$24()`. Its Javadoc says it selects sentences that have an English translation, but the type name is unclear and tells a reader nothing. The other helpers that the rest of the project uses with `Sentence` are in the same state: setters, text-to-`Sentence` factories, equality checks on the Chinese text, comparators and a pinyin clearer. Anyone reading a call site has to chase down a numbered type to learn what it does.

I'll make each helper a `public static final` nested class named for its behaviour. `INVALID_FILTER` then becomes `new EnglishPresentFilter()`, which returns true when `StringHelper.isEmpty(sentence.english)` is false. `COMPLETED_EXERCISE_FILTER` shows that a lambda would also work. I still prefer named classes because other files instantiate these helpers directly, and they need a type they can name. Static nesting also keeps them from holding an outer instance.

The edge cases that matter are null versus empty. `ChineseEquals` compares the raw `chinese` field, so an unset value reaches `StringHelper.isEqual` as null. `GetChineseEquals` goes through `getChinese()`, which by its comment yields an empty string when the text is unset. I have to keep these two distinct and not merge them. `NormalizedChineseEquals` normalizes both sides before comparing. `ChineseMarkedFilter` passes the raw field, so `isMarked` must tolerate null; that still needs a look. `EnglishIncompatibleFilter` flags a sentence when any one of these holds: english is non-empty, `sound_duration` is above 15f, start or end is at most 0 (so exactly 0 counts), duration is at most 0, or the media file is null or missing. The null check on `getMediaFile()` comes before `exists()`, and that order has to stay.

A few helpers overlap. `TranslationToSentence` and `WordToSentence` both build a bare `Sentence` through `setTranslation`. `ChineseToSentence` sets `chinese` directly. `ChineseComparator` and `ChineseStringComparator` both delegate to `CalcUtils.compareStrings` on the raw field. I'll keep them separate for now because callers may rely on each name, but they are candidates for folding together later. The comment on `ChineseStringComparator` says it wraps each text in an array, yet the body just passes the two strings. That comment should be corrected rather than left misleading. `TypeSetter` and `PinyinClearer` are used only for their side effects and always return false; callers probably depend on that false so that iteration continues.

Other files that currently construct the numbered types need to switch to the new names. I'll search the project for every reference to `Sentence$` so none is missed, and check any reflection or serialization that might refer to them by name.

Tests should pin down the following:
- `INVALID_FILTER` returns true for a sentence with non-empty english, and false for null and for empty english.
- `ChineseEquals` and `GetChineseEquals` give different answers for an unset `chinese` compared against "".
- `EnglishIncompatibleFilter` flags `sound_start` equal to 0 and a duration just over 15f, and does not throw when the media file is null.
- `TypeSetter` and `PinyinClearer` mutate the sentence and return false.
- The factories leave every field other than the text at its default.